In the radio (voice) room, many live room events reach the app but nothing happens on screen. Seat games and dragon ball, speaking volume, the gift hat ranking, head expressions, lights, blind-date steps and choices, raffle info, channel seals, system messages, convene calls, dazzle lists and the whole guess-words flow are all dropped. Server notices such as a refused mic request are lost too, and a room reset or a kick from a sub-channel does not reload the room. The room screen should receive all of these and react to them, so the room behaves as users expect.

Today `RadioMsgBridge` sits between the socket's `RadioMsgListener` and `PrankSocketListener` callbacks and the radio screen's listener. For most of the radio-specific callbacks it has empty bodies under a comment saying the screen does not take them. Every one of those events is parsed and then thrown away. The mic-list path forwards only the online seats and the applying queue. The parsed `MIClistExtendBean` itself never leaves the bridge, so the screen cannot tell, for example, which seat belongs to the signed-in user.

The cause is simply that the screen-side listener in `RadioMsgSocket` has no methods for these events. I am widening that interface with one method per kind of event and filling in the bridge so each callback forwards to it. I could have had the activity implement `RadioMsgListener` directly. But the bridge already exists as the single translation point, and keeping it that way lets me shape the data on the way through. The convene callback hands on just the title, guess-words hands on the word, tips and last answer instead of raw beans, and the kick bean becomes a target ruid plus a message. Where several callbacks only carry a text for the user (fly message sent, raffle or guess-words started, mic refused), I am folding them into one `onNotice` rather than adding a method each. `receiveResetData` and the sub-channel kick both become `onReloadRoom`: null and null for "reload this room", or the target ruid and message for a kick. `receiveRadioGame` and `receiveDragonBall` share `onRadioGame`. `receiveRecommendCarTeam` stays empty for now.

Guess-words needs a bit more than forwarding. When the describer's turn ends, the screen should get the bingo count, and the game should move to the "result" phase with the seconds from the bean. I am calling `setGuessState("result", sec)` for that, which is probably the same route the other phases take to `onGuessWords`; that needs a look. `receiveGuessWordsMe` sends only the word. `receiveGuessWordsOther` sends only tips and the previous answer. The screen can tell describer from guesser by which argument is null.

For edge cases, every new forward except `onMicListChanged` checks that `radioListener` is non-null. Where I read into a bean's content, I also check the bean and its content. The convene call is skipped when the title is empty, and the intro is skipped when the rules list is empty. The volume list is null-checked. The second, love-choice and hat lists are passed as they come, so the screen has to cope with a null list there. The existing mic-list lines call the listener without a null check, and I am adding `onMicListChanged` beside them in the same way. `TextUtils` has to be imported in the bridge if it is not already.

Other code has to follow. `RadioActivity` has to implement all the new methods and needs the bean imports. It also needs a handler for the call-sequence click so owners can approve mic requests. When it builds the `RadioMsgSocket`, it should also register the base room's `chatSocketCallBack`, so auth keys, socket gifts, errors and reconnects still get handled. Any other implementers of the listener interface will need the new methods as well.

A test should drive the bridge with a mock listener. It should check that each receive method reaches the matching listener method with the right arguments, and that the reset gives `onReloadRoom(null, null)` while the kick gives the target and message. It should check that a turn-over produces both `onGuessWordsTurnOver` and the result phase. Nothing should be called, and nothing should crash, when the listener, a bean or its content is null, when the convene title is empty, or when the intro list is empty.